On a friend's profile screen, the Follow, Requested and Following buttons do nothing when tapped, so users cannot follow someone, cancel a pending request or unfollow. Opening a chat from the profile also passes incomplete room details, so the chat screen lacks the room id and related settings. Separately, personal details stay hidden whenever the server returns "Public" in anything but lowercase. These should all work as expected.

In FrndProfileFragment the followButton and requestButton are looked up but never get a click listener, and followingButton has one with an empty body, so tapping any of them does nothing. The fragment already has a sendFollowAction helper that takes the button, the clicked view, an action name and a type. I'll wire each button to it: follow sends "addmefollow", requested sends "cancelfollow", following sends "unfollowme", all with type "i". I still need to check that those action strings match what the server endpoint expects, and that sendFollowAction swaps button visibility on success so the UI moves to the next state.

When starting a chat, mClient gets the chat type, last message and block status, but not the chat room id, registration status, password or personalize flags. The chat screen reads the room details from ClientHolder.client, while the room id goes in the intent extra, so I'll set the room id from friendProfile.getChatRoomId() and fill in "registered", "No" and "No" as defaults. The profile_view_status check uses equals("public"), which hides personal details if the server sends a different case; equalsIgnoreCase fixes that. A test should confirm each button triggers its action, that the chat client carries the room id, and that "Public" keeps details visible.